In the Image tool, choosing Take Photo opens the camera, but the picture taken never reaches the page. Tapping afterwards places nothing. A photo that is taken should be placed where the user taps, just as a gallery pick is. A cancelled capture should add nothing and leave no leftover file.

Right now WritingViewHost.onCameraClick builds a CameraCapture and calls launchCamera, then lets it go. The capture app answers through WritingViewActivity.onActivityResult. That method forwards results to pdfFilePicker and galleryPicker, but no object is there to receive the camera's request (3823). The listener never hears onFilesSelected, so the photo is lost. The fix is to copy the gallery's approach. The activity keeps the capture in a cameraCapture field, and onActivityResult forwards each result to it. CameraCapture gets a handleActivityResult that ignores any other request code. On RESULT_OK it passes imageFile to the listener. On any other result it calls cleanup to delete the empty file and reports onCancel.

The host assigns the field when it launches the camera. A later capture replaces the earlier one. The field is public so the host can set it.

A test should take the Photo path twice. First it cancels, and a tap must add no CroppedImageObject. Then it returns OK after writing a bitmap to EXTRA_OUTPUT. A tap should then place exactly one image, centred where tapped and drawn on the page.